Saving a changed nickname, age, sex or area on the profile edit screen stores the new value on the phone and closes the screen straight away, before the server has answered. If the request fails, because there is no network or the server refuses it, the user is never told. The profile then shows a value the server never saved, and the two stay out of step. A change should only be kept locally and handed back to the profile once the server has accepted it. Otherwise the edit screen should stay open and say "修改失败,请检查网络".

Right now each of the four branches of the save handler in ChangeInfoActivity does the same things in the same order. It builds the params with the uid and writes the new value into DataStoreUtil under NICKNAME, AGE, SEX or ARE. It starts a plain Thread that calls HttpUtils.sendPostRequest. Then, on the main thread and without waiting for the request, it builds the result Intent, calls setResult with RESULT_NICKNAME, RESULT_AGE, RESULT_SEX or RESULT_AREA, and calls finish(). The only thing the catch block does is printStackTrace. A failed request therefore leaves the local store and the calling profile screen showing a value the server never took.

The fix is to make the local write and the return depend on the request. The networking has to stay off the main thread, so I keep the existing Thread. After sendPostRequest returns, I use runOnUiThread to post one Runnable that does the DataStoreUtil.put, builds the Intent, calls setResult and calls finish(). In the catch block I keep the printStackTrace and post a toastInfo("修改失败,请检查网络") to the UI thread and do nothing else, so the screen stays open with the user's input still in it and they can try again. I also thought about keeping the early write and undoing it on failure. By the time the failure is known, though, the caller has already been given the result, so undoing the write fixes nothing. A Handler or AsyncTask would also work, but runOnUiThread is already on the Activity and keeps each branch self-contained.

This depends on sendPostRequest throwing when the server turns the request down, not only when the connection fails. I need to check HttpUtils to confirm it treats a refusal or a bad response status as an exception. If it only throws on I/O errors, the refused case would still be taken as a success.

Moving the code into the anonymous Runnable brings the usual rules on captured variables. age is worked out in the validation code above, so I copy it into a final int newAge and use that for both the stored string and the extra. The sex label s is assigned in an if/else, so I declare it final, which definite assignment allows. nickName and address now get captured too, so I have to check how they are declared and make them final if the project's Java level needs it. The extra keys "nickname", "age", "sex" and "area" and the store keys stay as they are, so the caller reading the result needs no change.

Age validation stays where it is, ahead of any request. Invalid input still shows "请您输入正确的年龄" and the screen still does not finish. The thread can finish after the user has left the screen. In that case the Runnable still runs and calls finish() on an activity that is already closing, which I expect is harmless.

The tests need updating, because MineTest currently checks isFinishing() right after performClick(). For the valid inputs it should instead await isFinishing and then check the result. The age case should check the toast and that the screen has not finished. A new case should make the server refuse, for example by setting the stored userid to an id it does not know such as 99. It then saves a nickname and waits for the "修改失败,请检查网络" toast. Finally it asserts that the screen has not finished, that NICKNAME in DataStoreUtil still holds the old value, and it sets the userid back afterwards.